The booking comparator is hard to read because its variable names say nothing: the parameters are `arg0` and `arg1`, the casts are `obj1` and `obj2`, and the status values are `obj1Status` and `obj2Status`. Because of these names, a reader cannot easily tell which side sorts first or whether the descending date and id order is intentional. The names should make the left-hand and right-hand roles obvious, and the sort order must stay exactly as it is today.

Today `compare` returns 0 if either argument is null. If only one argument is a `BookingDescription`, that one compares as greater. When both are bookings with non-null dates, the comparison uses `getStatusPriority` of each status. Ties fall back to the booking date compared second-argument-against-first, so newer dates sort first. Remaining ties fall back to the booking id in the same reversed way. The reversal is intentional, but with the names `obj1` and `obj2` it is easy to misread as a bug, or to "fix" by swapping the operands. Naming the sides `lhs`/`rhs` and `lhsBooking`/`rhsBooking`, with `lhsPriority`/`rhsPriority`, makes it clear that `rhsBooking.getBookingDate().compareTo(lhsBooking.getBookingDate())` is a deliberate descending sort.

This is a pure rename, so every operand order must stay exactly where it is: priority is lhs minus rhs, while date and id are rhs against lhs. I am not changing the null handling or the mixed-type branch, even though both are questionable. A test should pin down the current behaviour: lower priority first, newer date first on equal priority, higher id first on equal dates, and non-booking objects ordered below bookings. Other files in the change probably adjust related code, and those still need a look.